The video screen that plays the clip from the "you_ID" extra is written against YouTube player types and methods with unclear one- or two-letter names such as b_2, h, d, g, i and several overloads all called a. You cannot tell from reading it which method is the init success callback, which is the failure callback, or what each player call does. The screen should be expressed in the player library's descriptive public names, with unchanged behaviour: no fullscreen, load the video unless the player was restored, error dialog or "ERROR" toast on failure.

VideoActivity currently extends b_2 and implements h, starts the player with playerView.a(key, this), and overrides two methods both named a. One takes an i and a d and branches on result.a(). If that is true, it shows the dialog returned by result.a(this, 1). Otherwise it shows a long "ERROR" toast. The other takes an i, a g and a wasRestored flag, and when not restored calls player.a(false) then player.a(videoId). Which overload is which can only be worked out from the parameter types, and the same is true for the calls on player and result. That is the whole problem: the logic is fine, but the names hide it. The comment on the failure branch even has to describe "result.a()" in vague terms.

I will switch to the library's descriptive API. The activity extends YouTubeBaseActivity and implements YouTubePlayer.OnInitializedListener. It calls playerView.initialize, and the callbacks become onInitializationFailure and onInitializationSuccess, taking YouTubePlayer.Provider, YouTubeInitializationResult and YouTubePlayer. Inside them the calls become isUserRecoverableError, getErrorDialog(this, 1), setFullscreen(false) and loadVideo(videoId). I am not adding wrappers or aliases around the unclear names. That would keep two vocabularies alive. The goal is for the file to read exactly like the documented API. Each mapping has to preserve argument order and values, so request code 1 and the false fullscreen flag stay as they are. videoId is still read from the intent before initialize is called, and the comment there relies on that.

Other code that refers to the short names must move as well. ScreensTest imports d and calls activity.a(playerView, d.DEVELOPER_KEY_INVALID). It needs to import YouTubeInitializationResult and call onInitializationFailure with DEVELOPER_KEY_INVALID instead. The test should still pin down that this non-recoverable result produces the "ERROR" toast, and that a successful init logs "full screen: false" and loads the expected id. Any other callers of the old names probably need checking too.